Screen reader users hear nothing useful for the story thumbnails in the stories row. Each thumbnail is a clickable image with no description, so TalkBack can't tell the stories apart or say what a tap opens. Each story should be announced by its position, such as "story 1".

In Stories, each item in the list becomes an Image whose contentDescription is null. The Image has a border, a CircleShape clip and a clickable that calls onClick(index). Because there is no label on the image or its modifier, accessibility services find a clickable node with nothing to announce. Stories carry only an image here, so the only stable thing to say is the story's position. I'll resolve a new string resource, story_number, with index + 1 so the count starts at 1. I resolve it in composable scope, because stringResource can't be called inside a semantics block.

I could pass the text as the Image's own contentDescription argument. Instead I'm adding semantics { contentDescription = … } on the modifier, just before clickable, which matches how the promo tile and the story tap zones in this pass are labelled. The story_number string needs an integer placeholder. A UI test should check that each thumbnail is found by its numbered description and that clicking it reports the matching index.